Many list screens decide whether to keep load-more on by comparing the returned item count to a hard-coded 15. One screen also sends 15 as its requested page size. If the page size changes, every copy has to be found by hand. The threshold should be defined once and stay consistent everywhere.

In TaExcerptFragment, load-more stays on only when responseData.data is non-empty and holds at least 15 items. The same literal appears in the pagination checks of UserListFragment, FineExcerptFragment, ReadingBookListFragment, LibraryFragment, BookCommentFragment, BookInfoFragment, BannerListActivity and MessageListActivity. UserListFragment also sends it as the page_size request parameter. The danger is drift: if the request size and the "full page" threshold ever differ, paging either stops early or asks for pages that don't exist. I'll add a PAGE_SIZE constant to AppConstants in me.syririx.common, since that package already holds app-wide values. Then I'll replace each 15 with it. A per-screen field would not fix the duplication.

The conditions themselves must stay exactly as they are. Most screens use a not-empty check plus ">=". LibraryFragment and MessageListActivity use the negated "< " form, and their boundary has to stay equivalent. The nearby comments still say 15, which stays accurate only while the constant is 15. A test should pin that a page of exactly PAGE_SIZE items keeps load-more on, one fewer turns it off, and an empty or null list turns it off.